New session rows in the V2 session statistics log always get screens_visited set to 0, because the insert statements hard-code it for both MySQL and Oracle. Callers that already know how many screens a session has visited when it is first logged cannot record that number, so the stored count starts wrong. The starting screens_visited value should come from the caller, the same way on both databases.

Today SQL_SESSION_LOG_INSERT_MYSQL and SQL_SESSION_LOG_INSERT_ORACLE both list screens_visited as their last column and fill it with the literal 0. Every other column value, apart from the sequence value that opens the Oracle statement, is a placeholder that buildInsertSession appends in order, as the Javadoc on the MySQL statement says. The simplest fix is to make screens_visited one more placeholder in both statements, so its value is bound like everything else. I considered adding an update of screens_visited right after the insert, but that is an extra round trip and can leave a short window where the row holds the wrong count. Binding it in the insert keeps one statement per session. I also need to update the Javadoc, since it currently describes screens_visited as a literal.

Because screens_visited is the last column in both statements, the new placeholder comes last. buildInsertSession probably has to append the starting count after the agent value so the order still matches. That needs checking, along with any other code that builds the parameter list for these statements. Callers with no prior count should pass 0 so current behaviour does not change. Both dialects have to change together, or one of them will fail with a parameter-count mismatch. A test should check that the number of bound values equals the placeholder count for both the MySQL and Oracle statements, and that a non-zero starting value is stored in screens_visited.